Offer has one field, named `priority`, but the code reads it through two accessor pairs, `getPriority` and `getRedeemableCount`. What the value really means is how many times an offer can be redeemed per order, so the `priority` name misleads readers and callers. The field and all its uses should say what they mean.

Right now the field is called `priority`, and it is exposed through both `getPriority`/`setPriority` and `getRedeemableCount`/`setRedeemableCount`. In `applyItemOffer`, an item offer is refused with the "can be applied once" toast only when the order already carries an equal offer and `getPriority() == 1`. In every other case the controller clears the local choice and hands the offer to the navigator. That check is really about redeemable count, and the toast text says so. I'll rename the field to `redeemableCount`, delete the priority accessors, and keep the redeemable-count pair as the only way in. The two paths already read the same field, so this changes no behaviour. It only removes the misleading second name.

Because the priority accessors go away, every caller has to move over at the same time. That includes this controller, `OfferManager.isSupported`, and `DishBaseAdapter`, which creates offers with a count of 1. The comments there mention "priority" and need updating too. Anything that maps the field by name, such as serialization or persistence, probably still needs a look. A test should confirm that applying the same offer twice with a count of 1 shows the toast, and that a count of -1 passes through to the navigator.